The quiz screen plays the bird's name from a background timer thread, while Back and the buttons use the same player on the main thread. Closing the screen any other way, by the system or on rotation, leaves sounds playing. Sounds should play on the UI thread and stop when the screen closes.

Today the delayed playback in QuizActivity is a TimerTask whose run() resets, prepares and starts soundPlayer on the Timer's own thread. Back and the answer buttons touch that same player on the UI thread. onDestroy only tears down ads and drawables, so a pending timer or a playing sound outlives the activity. I keep the Timer for the 100 ms delay, because a cancelled Timer can't be reused, but have it post a Runnable through runOnUiThread. That Runnable returns early once soundPlayer is null. onDestroy then cancels the timer and releases and nulls both players. I also close the asset descriptor once the data source is set. Separately, getBitmap now returns null on IOException instead of the stale bitmap, so the slot shows nothing and not the previous image.

In the shared test base I record whether the media info provider is ever called off the main looper. I reset that flag per test, and assertPlayed checks it, idling the main looper while it waits. A new test answers correctly, then runs pause, stop and destroy on the activity. It expects only the applause to have played and correctItem to be unchanged.